Pressing Back on the animals screen can crash because the exit animation still draws the animal picture after its bitmap is freed. Each sound played also leaves an unused media player holding native resources. The screen should also show a scenery background that fits the animal's habitat (desert, underwater, snow, or forest by default) instead of one plain backdrop.

In both sound paths, `soundPlayer` and `animalSoundPlayer` are built with `new MediaPlayer()` and then immediately overwritten by `MediaPlayer.create(...)`. The first instance is never released, so its native resources leak on every tap. I'll call `release()` on it before the reassignment. Dropping the constructor call entirely would work just as well. In `onBackPressed`, `pictureBitmap.recycle()` runs while `animalImageView` still holds that bitmap, and the exit transition draws it afterwards, which risks drawing a recycled bitmap. Clearing the view with `setImageDrawable(null)` before recycling removes that reference.

For scenery, I'll set the background on `backgroundLayout` where the animal's name and letter are filled in: index 2 gets desert, 14 underwater, 22 snow, and every other index forest. `backgroundLayout` and the four drawables must exist elsewhere in the project. I still need to check whether the next and previous handlers refresh the view through this same path, or whether they also need the background update. Tests should cover a Back press that doesn't crash, and the background chosen for indices 2, 14, 22 and one ordinary index.